Many test classes each carry their own copy of the same "run the main looper until a condition holds, give up after about 5 s" wait loop. The copies have already drifted apart, so tests wait inconsistently. The test suite should share one waiting behaviour that every test uses.

In this search test, `await` loops up to 100 times. While the condition is false, it idles the main looper and sleeps 50 ms. It then idles once more and asserts "timed out". Other test classes have near-identical copies that differ. Some skip the final idle, so work posted by the last background answer may never run before the assertion. Some wrap `InterruptedException` in an `AssertionError`, while others declare it. The new-house base asserts "condition not reached" instead. I want one shared `Poll.until` in `com.ixsara.besthouse`. It will do the final idle, wrap the interrupt, and assert "timed out".

I keep each local wrapper such as `await` and `waitFor` as a one-line delegation instead of rewriting every call site. The `throws InterruptedException` clauses can stay, so callers still compile. Imports that are no longer used, such as `assertTrue` here, go away. The callers that lacked the final idle now get one, which should only make them more reliable. The existing tests should still pass unchanged.